When the server returns a user_rate that is not a whole number, such as "4.5" or an empty string, the rating callback crashes on the UI thread. It should instead report the request as a failure with a rate of 0, so the app survives bad data.

Today doInBackground only reads the user_rate string and returns true. onPostExecute then calls Integer.parseInt(userRate) on the UI thread. A value like "4.5" or "" throws NumberFormatException there, and nothing catches it. I could wrap the parse in onPostExecute in a try/catch, but then it would have to override result itself. Parsing belongs in the background step, where failures already turn into a false result.

So I parse into an int field, rate, right after reading the string and before returning true. A bad value then never reaches the success return. rate stays at its default of 0, and onPostExecute just passes it through. I still need to check that the try's catch clauses in doInBackground cover NumberFormatException, not just JSONException, and return false. A test should set the server's user_rate to "4.5" and expect exactly one callback with "false 0".